The political party screen starts BaseActivity with bare integers (7 and 6) in the "fragmentType" extra. Readers cannot tell which screen each number opens, and a stray number can silently open the wrong screen. The routing values should be named in one shared place that every launcher uses.

Right now NewPolticalPartyActivity's onClick puts fragmentType 7 for download_open_button_1 and 6 for download_open_button_4 before starting BaseActivity. BaseActivity probably switches on these integers, so the meaning sits only in its switch and in whoever remembers it. Other launchers (the dashboard, media, citizen, elector and election official screens) pass similar raw numbers. I'm moving all of them to the shared Constants class in the utils package so every caller uses the same names. Here, 7 becomes STAR_CAMPAIGNER and 6 becomes COMING_SOON.

The constants have to keep exactly these integer values, or the routing changes without any sign. BaseActivity's own switch should probably read the same constants; that still needs a look. A simple test could start each button's intent and check that the "fragmentType" extra equals the value BaseActivity expects for that screen.